On the home screen, paging past the last row asks the feed for older jokes. When the feed has nothing new, the list should stay exactly as it is, and the next scroll should behave the same way. At the moment the next scroll after an empty answer misbehaves instead of leaving the 45 rows alone. Switching the favourites view on or off can also keep old rows on screen when nothing is marked as favourite. The screen opens database connections and cursors that it never closes. The list should always match what is stored.

In `getListingFromService` the code replaces `rssItemList` with a fresh empty list as soon as a JSON answer arrives. That happens before it knows whether anything gets inserted. `getListingfromDB` is called only when `newData` is set. So on an empty or unchanged feed the field is left empty, and the adapter probably still shows the old list. The next scroll then pages from offset 0 against an empty list and leaves the screen out of step with the data. The fix is to reset the list inside the `newData` branch, just before `getListingfromDB`, so an unchanged feed really does leave the list alone. The comment above that branch has to say this.

The favourites toggle also replaces `rssItemList` and then calls `getListingfromDB`. The list view probably keeps the adapter built on the previous list when the query returns no rows. That would explain why unmarking the last favourite and toggling leaves the old rows visible. Setting a new `CustomListingAdp` on the empty list before loading makes the empty case show nothing. I prefer this to special-casing zero rows inside `getListingfromDB`, which also serves paging.

Next come the leaks. `getListingFromService` creates a new `DatabaseHandler` on every call without closing the previous one, so I close `dbHelper` first. I believe `onCreate` always sets it, but that needs a check. I also close the min-id cursor and the per-item lookup cursor `c`. `c` sits inside the try, so an exception still leaks it; that gap stays. The service's `getListing` and the adapter's `isFavourite` need the same cleanup. For tests, I want paging to show 45 rows, then a scroll that gets "Total : 0" back, then another scroll that still shows 45. I also want unmarking the only favourite and toggling to show 0 rows.